In the order template screen, the field that tracks the stock filter has a name that says the opposite of what it holds: its own comment says true means stock is not queried. The parameter of the stock-state setter also shares that exact name, so the two are easy to confuse. I want the naming to match the meaning, with the stock toggle behaving exactly as it does today.

The field isStockChecked starts false, and its comment says true means "don't query stock" and false means "query stock". setStockState takes a boolean parameter also called isStockChecked, which hides the field. Inside, it uses this.isStockChecked to write the field. When the argument is true, it selects mIbIsStock, sets stockType to "2" and sets the field to false. When the argument is false, it deselects the button, sets stockType to "1" and sets the field to true. onCreate and the ib_is_stock click both pass the field in, so the screen starts on "1" and each click flips between "2" and "1". The logic is fine. The trouble is that the field name says "checked" while it is true exactly when the next call should turn the stock query on.

I'll rename the field to isStockUnchecked and update both call sites and the two assignments. The parameter keeps its name, which does describe what the setter receives. Once the names differ, the shadowing is gone and the this. qualifier is no longer needed. I'm deliberately not inverting the flag's meaning or rewriting the branches, because that would risk changing the toggle order for a naming fix. A test should pin down the current sequence: stockType "1" with the button unselected after onCreate, then "2" and selected after one click, then "1" again after a second click, with pageIndex reset to 1 each time.